In the chat list, the last character of every plain text message is not styled like the rest of the message. For "Tom" saying "hi", the final "i" misses the 14sp size and the white colour that the rest of the message gets. The whole message, through its final character, should be styled the same.

The binder builds the text as the sender name, two spaces, then the message. The name style runs from 0 to the name length plus one, so it covers the name and one space. The message styles, AbsoluteSizeSpan at 14sp and ForegroundColorSpan, start at the name length plus one, which picks up the second space. But they end at the name length plus the message length plus one. The text is the name length plus the message length plus two long, so both spans end one character short. The comment's example states the wrong range too: "Tom  hi" is 7 characters, so the message range should be [4,7), not [4,6).

I change the end of both message spans to the name length plus the message length plus two, and fix the comment to match. I could have used spanStr.length, but the explicit sum matches the start offsets already in the code. For an empty message the new end equals the text length, so the span stays in bounds. A test should bind the "Tom  hi" item and check that exactly one ForegroundColorSpan covers the last character.